Work order status codes (-1 for all, 0, 10, 20, 30) are written as bare numbers in several places: the tab setup, the list adapter, the list fragment's filter, and the detail screen's action button. The screens have to agree on what each number means, and that is hard to see. Give these values single, named definitions that every screen shares.

Today WorkFragment builds its five tabs by passing the literals -1, 0, 10, 20 and 30 to WorkListFragment.newInstance. These pair by index with the titles all, undistributed, pending, complete and closed. The same numbers come back in other places. WorkListAdapter's status `when` uses them. WorkListFragment defaults to -1 and turns -1 into a null filter. WorkOrderDetailFragment's click handling and changeActionButton also use them. If a value drifts in one place and not the others, the tabs stop matching the server, and nothing warns about it.

I'll add named constants to the shared Constants object: WORK_ORDER_ALL, WORK_ORDER_UNDISTRIBUTION, WORK_ORDER_PENDING, WORK_ORDER_COMPLETE and WORK_ORDER_CLOSED. Every use site will reference these. I'm choosing constants over an enum because the server sends and expects plain ints, and the `when` branches can match const vals directly. The numeric values must not change. The "all" value still has to become null in the request. The tab order must still follow mTitles, so a test should check that each tab's status and each adapter label are exactly as before. While I'm in the detail screen, I'll rename the misleading recyclerWidth to gap. I'll also drop a stray, unused dp2px call in DeviceListFragment.